In ExpressionSyncThread, the stream is closed in the finally block with a hand-written null check and a try/catch that swallows the IOException. The same close-and-ignore boilerplate appears across the codebase. It should be replaced by the project's shared quiet-close helper so cleanup reads and behaves the same everywhere.

Right now the finally block in ExpressionSyncThread checks `fos` for null, calls `close()`, and swallows any IOException with a comment. `IoUtils` already has `closeQuietly`, and the CloudFileInfo cleanup is moving to plain `closeQuietly(dos)` and `closeQuietly(os)` calls with no null guard. That suggests the helper tolerates a null argument, though I should still confirm in IoUtils that it handles null and catches the IOException. If it does, one `IoUtils.closeQuietly(fos)` call does the same thing: a null stream is skipped and a failed close is ignored.

I'm not adding a new local helper or switching to try-with-resources, which would mean restructuring the method. The shared utility keeps the change small and consistent. `isSuccess` is still set only by the try body and its catch, so the return value is unaffected. It's worth a test that the method returns normally when `fos` was never assigned. A second test should check that a close that throws doesn't change the result.